When the column grid list is detached and attached again, for example when its view is removed and re-added to its parent, the number of columns can come out different from the first time. The screen asks for one column, and a 2560 px wide list settles on 3. After a reattach it should settle on the same 3, so the layout does not change just because the view was re-added.

Right now `onAttachedToWindow` calls `computeSpanCount(spanCount)`. Its own comment says it starts from the last span count set, so a reattach begins from the previously chosen count. `setSpanCount` overwrites `spanCount`, so after the first attach the value passed to the constructor is gone. The next attach then works from 3 instead of 1 and probably lands on a different count. The other call site, which sets the span count on the recycler's `GridLayoutManager`, has the same flaw because it also passes the current `spanCount`.

I could try to reset `spanCount` before computing, but nothing keeps the original value once it has been overwritten. Instead I'll keep the constructor's span count in a final `defaultSpanCount` field and pass that to `computeSpanCount` at both call sites. The outcome then depends only on the requested count and the list width, never on history. The comments at both places need rewording to match. For the test, I'll launch the player screen and check that the 2560 px list gives 3 columns. Then I'll remove the list from its parent, add it back, idle the main looper, and assert the span count is still 3.